The floating window keeps re-laying itself out without end. The methods that resize the listen-news button are called from global-layout listeners, and every call triggers another layout pass, even when the height is already correct. Each layout should settle once the button has its target height.

At present, showlinrear works out linearheight plus 55dp, stores it in mheight, writes it into bt_listen_news's layout params and calls setLayoutParams every time. The companion method does the same with mheight minus 120. setLayoutParams requests a layout. As the task says, global-layout listeners call these methods. So each pass fires the listener, the listener sets the same params again, and that schedules another pass. The loop never stops.

The smallest fix is to compare the current params.height with the target and only assign and call setLayoutParams when they differ. I keep the assignment to mheight unconditional, because the second method depends on it. I'd rather not detach the listeners: they are still needed when linearheight really changes. A test should show that repeated calls with the same bar height cause no further layout requests, and that a changed height still updates the button.